Device information is read from several different `DeviceInfo` holders across the app (`app.device`, `device`, `config`, `support`), and each exposes its fields a little differently. The H5 bridge's `getConfig` should build its request context from the single shared device-info source, so that web pages receive the same version, device ID, channel and VPN status that the rest of the app reports.

Right now `JsBridge.getConfig` imports `app.device.DeviceInfo` and reads `versionName`, `deviceId` and `vpnStatus` as properties, along with `channelName` and `language`. It then packs them into a `RequestContext` with `Gson`. Other screens, such as the H5 bottom sheet dialog and the first-charge flow, read the same values from other `DeviceInfo` objects. That means the H5 layer and the native layer could drift apart. `DeviceInfo2` is the source everything is moving to. Its accessors differ: version name and VPN status are functions (`getVersionName()`, `getVpnStatus()`), and the device ID is `deviceID`.

I import `DeviceInfo2` under the alias `DeviceInfo`, as most of the sibling files do. That keeps the call sites short and the diff small, and a full rename of references isn't needed. The null fallbacks to empty strings for version and language stay as they are. The order of `RequestContext` arguments must not change. A test should check that the JSON sent to `getConfig` carries `DeviceInfo2`'s version, device ID, channel and VPN status.